Launching the game a second time while it is already running causes trouble. The base activity turns the extra launch away, but our game activity keeps setting itself up anyway. It takes over the shared instance, starts timers and sets up the permission and EULA machinery. Closing that rejected launch then fails, because it unregisters a screen receiver it never registered. A rejected second launch should leave the running game untouched and close cleanly.

Separately, the engine's runtime permission requests need their results to reach the engine. The parent-info dialog also needs its per-language titles, messages and button labels.

Right now MC4.onCreate calls super.onCreate and then does everything else unconditionally. It schedules killTask on a new "killTimer" every 5000 ms, sets instance2 = this, computes htcMecha, reads resources, builds the keyboard edit text and handler, and possibly shows the EULA. GL2JNIActivity finishes a second launch, so on that path MC4 carries on with a finishing activity. The worst part is instance2: static callers like showGPGSButton, hideParentButton and invalidBackKey all post through instance2.runOnUiThread. A finishing duplicate stealing that reference would send the live game's UI calls to a dead activity.

The fix is to check isFinishing() right after super.onCreate and return at once. The check has to come before the timer is scheduled and before instance2 is assigned, so nothing in the live game is disturbed. onDestroy has a matching hole. It calls unregisterReceiver(screenReceiver) without checking receiverRegistered, which its own comment admits, and Android throws when you unregister a receiver that was never registered. Since the early return skips registration, I'll guard the unregister with receiverRegistered rather than wrap it in a try/catch. The flag already exists for exactly this purpose, so using it keeps intent clear.

For runtime permissions I want one object that outlives individual activity instances, so I'll keep it as a static final field. Its attach(this) call goes after instance2 is set, past the early return, so a rejected launch never re-points it. Results come back through onActivityResult. I'll forward requestCode and resultCode to it first, before the Facebook request-code branch. That way a permission result isn't lost behind the socialsInitDone condition. The plugin itself needs a look to confirm it ignores request codes it didn't issue, since every result now flows through it.

The parent-info dialog and overlay buttons need shared state that the UI-thread tasks can reach. That includes the GPGS image button and its layout, the info button and layout, the dialog and whether it is open, and the title, message and button-label arrays. I'll load those arrays from resources in onCreate, in languageCodes order, so the resource arrays must be in that same order. I'm also making the screen-state fields explicit: screenActive, resumeOnScreenOn, flagResumeOnScreenOff and keyboardClosedByBack. A screen-off arms a resume when flagResumeOnScreenOff is set, and the next screen-on resumes the game.

At the same time the helper runnables and receivers get names that say what they do. KillTimerTask becomes PeriodicUpdateTask, ScreenReceiver becomes ScreenStateReceiver, the show/hide runnables become task classes, and PollTask becomes GamepadPollTask. The EULA contract gets names that match what its methods do: EulaCallback with onAccept, setListener, and enableImmersiveMode in place of initContent. onAccept still just stores waa_eula_accepted. These classes live in the package rather than inside MC4, so htcMecha and gameHackerKiller lose private and become package-visible. The EULA classes and the resource arrays have to change along with this file. Both places that show the EULA, onCreate and the resize path, need the renamed calls.

Tests should pin down a few things. A second MC4 launch that is finishing must not replace instance2 and must be destroyable without an exception. A normal launch must attach the permission helper, and a result arriving in onActivityResult must reach it. Accepting the EULA must still store the preference. The info arrays should be loaded and agree in length with each other.